Playlist parsing in HlsPlaylistManager fails on `#EXTINF` lines that carry a title after the comma, such as "#EXTINF:9.97,Some title". The duration must be read correctly whether or not a title follows, so that segment counting and total playlist time keep working on such streams.

Right now the duration is taken as everything from index 8 of the line to one character before its end. That assumes the line is exactly "#EXTINF:<number>," with nothing after the comma. Once a title or other text follows, the substring holds the comma and all but the last character of the title, so `Float.parseFloat` throws. The comment above the sum states this assumption outright. The same slicing appears in three places: the log line, the `time` sum (kept in hundredths, so 9.97 gives 997) and the `itime` logging twin. All three need to change together.

I'll take the text after "#EXTINF:" and keep only what comes before the first comma. This covers the bare trailing-comma form, a titled form, and a line with no comma at all. Trimming only the last character can't cope with a title of any length. A test should check that "#EXTINF:9.97," and "#EXTINF:9.97,Title" both add 997 to `time`, and that `counter` goes up once per segment.